Several screens still pass bare numbers where Android expects named constants. Toast durations appear as 0 or 1, and result codes appear as -1 in both setResult calls and result checks. Readers must remember what each number means, and some places even carry comments explaining them. The literals should be replaced with the framework's own named values so the intent is obvious. Behaviour must stay exactly as it is now.

In the registration screen, a successful sign-up shows "注册成功" with duration 1 and then calls setResult(-1) before finishing. The launcher helper's ActivityResultCallback finishes the calling activity when getResultCode() == -1. Both numbers are correct, since 1 is Toast.LENGTH_LONG and -1 is Activity.RESULT_OK, but nothing on the page says so. The same pattern shows up in MiddleActivity's toasts, in DtkActivity's setResult, and in FeedbackActivity's toast. In DtkActivity and FeedbackActivity, comments partly exist to decode the numbers.

I'm swapping in the named constants with the same values, so behaviour can't change. Inside the activity, RESULT_OK resolves through the inherited field. The callback lives in code that receives a context, though, so I qualify it as Activity.RESULT_OK and import android.app.Activity rather than relying on scope. I leave the other number checks alone, such as apiModel.getCode() == 200 or == 1, because those are server codes and not framework constants. The explanatory comments get trimmed once the constants speak for themselves. A test only needs to confirm that a successful registration still reports RESULT_OK and that the caller still finishes on it.